The SSS card application form screen no longer lines up with its layout. The two input fields (SSS number and transaction number) now carry different view IDs, so the fragment still refers to binding fields that are gone, and the module probably no longer compiles. The screen needs to work again as it did: read both values on submit, clear and show required-field errors, and open the info dialog when the trailing icon on the transaction number field is tapped. The user-facing behaviour and the view model calls should stay exactly the same.

The fragment talks to its two inputs through the generated view binding. It uses editTextViewSssNumber and editTextViewTransactionNumber in four places. The submit handler reads both texts, trims them, and passes them to setSssNumber and setTransactionNumber. The touch listener on the transaction field opens a confirm dialog when an ACTION_UP lands on the trailing compound drawable. clearErrors nulls both errors. validateInputs runs checkRequiredField on each field. The layout probably names these views emailInput and passwordInput now, so the generated binding exposes only those names and every old reference breaks.

I could rename the IDs in the layout back to the old names. But the binding names are what the layout defines now, and other code may use the new IDs, which I still need to check. So I will point the fragment at the current names and leave the layout alone. The names emailInput and passwordInput don't describe what the fields hold, an SSS number and a transaction number. I keep the local variables sssNumber and transactionNumber so the meaning stays readable in this file.

This has to be a straight swap and nothing more. SSS number maps to emailInput and transaction number maps to passwordInput. If I cross them, the values would reach the view model in the wrong order and the info dialog would hang off the wrong field. The drawable hit test reads compoundDrawables[2]. That assumes the field behind passwordInput still has an end drawable, otherwise the bounds lookup fails. The view type behind passwordInput also needs .text, .error, .right and compoundDrawables. If it turns out to be a wrapper instead of the EditText itself, these calls would not fit, so I'll confirm that in the layout. The validation rules stay as they are: the first field's error wins, and focus stays on the first field when it fails.

A test should show the following. Submitting with both fields filled passes the trimmed values to the matching view model setters. Submitting with the SSS field empty shows its error and keeps focus there. Clearing errors resets both fields. Tapping the trailing drawable of the transaction field still opens the dialog.